The script-kill job tests have no check that a staff member's script share carries her attribution. When Mia, on store S1's staff, shares a script, the mini-program card sent to WeChat should carry her staff channel code, user id and phone. Otherwise staff referrals can silently go uncredited.

The script-kill tests cover viewing and booking flows, such as the item name check and bookGame, but nothing covers sharing. I want a case for A17-2. It logs in as 13800000002, sets up agreed terms and an installed WeChat through WebWeChatJobsTest.termsAgreedAndWeChatInstalled, and plays the recorded steps against STORE with extraData=S1. The card handed to WeChat should be the last intent in p.outside. Its _wxminiprogram_path extra should contain channel=JB-S1-MIA&userId=20002&parentInfo=13800000002.

I assert on that one substring, not the whole path. The exact route and the order of any other parameters are probably not the point. What matters is the staff channel, the user id and the sharer's phone, kept together in that order. The recorded step script "A17-2-share-script-staff" and any backend fixture that gives Mia her JB-S1-MIA code still need a look. I also need to confirm that the share intent really is the last outside intent, not some follow-up launch.